The code that merges windows of keyed entries calls several list helpers on ListUtils that do not exist yet, so it does not compile. It needs last-or-null, first, all-but-the-first, concatenation and single-or-null, reachable under the names that code already calls, with standard Kotlin collection behaviour.

ListUtils is a static holder that forwards to kotlin's CollectionsKt. contains is one example. The new window code, meaning BufferOverflow, dz1, xx and the keyed zx entries, probably calls five more helpers on it by short names: x0, p0, n0, y0 and singleOrNull. The meaning of x0, p0, n0 and y0 is unclear, so I will give each of those a doc comment saying which operation it is. A matching single-element listOf helper goes on ModifierLookup as F.

I will forward each helper to CollectionsKt rather than write loops by hand. That keeps the edge cases exactly as the callers expect. first throws on an empty list, while lastOrNull returns null. drop(list, 1) on an empty list gives an empty list. singleOrNull returns null for both zero and several elements. plus returns a new list and leaves both inputs unchanged. Tests should cover each of these: first on an empty list, drop on empty and one-element lists, singleOrNull with two elements, and plus keeping order without mutating its arguments.